The view binding classes, including the monthly PDF screen's binding, refer to the app's resources as `R$id` and `R$layout`, and import them that way from `cn.daltefen.shrd`. Java source cannot name the generated resource class like that, so these bindings probably do not compile against the project's resource class. Every screen that inflates or binds through them is blocked as a result. The resource references should point at the normal generated resource class so the bindings build again. The bindings must keep looking up the same ids and inflating the same layouts, with no change in behaviour.

Today the monthly PDF binding imports `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout`. It inflates `R$layout.m` and, inside the `missingId` block, assigns `R$id.f0`, `R$id.P2`, `R$id.z9` and the others to `id` before each `ViewBindings.findChildViewById` call. Nothing is wrong with the lookup logic itself. The checks follow field order, the first missing view breaks out, and `line` and `line2` stay plain `View`. The trouble is only in how the resource class is named.

The cause is that `R$id` is the binary name of the nested class `id` inside `R`. Source code names that nested class as `R.id`. An import of `cn.daltefen.shrd.R$id` only resolves if a top-level class literally called `R$id` exists, and the build's generated resource class is probably the ordinary `R` with nested `id` and `layout` classes. So these imports and every `R$id.x` or `R$layout.x` reference fail to resolve. That failure is the same in every binding that uses this form.

My plan is to import `cn.daltefen.shrd.R` once and write `R.id.f0`, `R.layout.m`, and so on. I also considered importing the nested classes directly, `cn.daltefen.shrd.R.id` and `R.layout`, and writing `id.f0`. That would keep the references short, but it collides with the local `int id` that each `bind` method declares. In an expression, Java resolves a simple name to the variable before the type, so `id = id.f0` would treat `f0` as a field of an int and fail. Qualifying through `R` avoids that clash and reads the way Android code usually does. Fully qualifying every reference with the package would also work, but it adds noise to a dozen lines for no benefit.

Edge cases to keep in mind. The resource field names (`f0`, `P2`, `z9`, `A9`, `Y9`, `ma`, `Ua`, `nc`, `de`, `Jf`, `Pf`, `Gg`, and `m` for the layout) are unusual and their meaning is unclear. I keep them exactly as they are, because renaming any of them would point a lookup at a different view. Order matters too. The two `StateSwitchLayout` lookups, `Y9` for `loadingStateSwitchLayout` and `Pf` for `stateSwitchLayout`, must not be swapped. The sequence of checks stays the same, so the exception still names the first missing id. The class Javadoc mentions `R$layout.m`, and I update it to `R.layout.m` so the comment matches the code.

The same fix has to go into every binding that uses the `$` form. That includes `ActivityMainBinding`, `ActivityImageAtlasCommentBinding`, `ActivityKnowledgeBinding`, `ItemCard104NegBinding`, `FakeStatusBarViewBinding` and `FakeStatusBarBlackViewBinding`, probably among others. Some of them only import `R$layout` because they have no child lookups. For those, only the import and the `inflate` call change. I should search the whole source tree for `R$` so that no binding, activity or adapter still uses the form. Otherwise the build keeps failing somewhere else.

For tests, compiling is the first check. Beyond that, a test should inflate `ActivityMonthlyPdfBinding` against the real layout and confirm that all twelve fields are non-null. A second test should bind a tree that lacks one required view and assert that the exception names that view's resource id. A similar inflate check for the other touched bindings would confirm that each still picks up its own layout.